The comments in the home tab tests run long and wordy. This makes the test intent harder to scan. The comment on the helper that finds the next started screen, and the one on the message-count check, should each state their point more briefly. Test behaviour stays exactly as it is.

The HomeTabTest helper started(Class<?> cls) loops over started intents until it finds the next screen of the given class. The activity detail opens on its own first, so the loop has to pass over it. Its comment explains this at length. The final check launches MsgAct and waits for the recycler to hold 3 items and for the notice text to end with "(0)". Its comment spells out that shown messages count as read and the home tab count follows. Both comments are accurate but verbose, so I shorten them. I keep the two facts a reader needs: the helper skips past the self-opening activity detail, and display in MsgAct means read.

This is comment-only work, so no code changes. The sibling ActivityDetailTest claim comment gets the same tightening for consistency. No new test is needed, and the existing assertions already pin the behaviour.